The sequence converters declare their per-item size collection as holding Kotlin's ULong, yet they fill it with plain boxed longs. The declared element type should match the values actually collected, so the code type-checks honestly and does not need the kotlin.ULong import.

In allocationSize_I7RO_PI for FfiConverterSequenceTypeFiatRate, a collection named sizes is declared as Collection<ULong>. It is presized with CollectionsKt.collectionSizeOrDefault(value, 10). Each element comes from Long.valueOf(FfiConverterTypeFiatRate.INSTANCE.allocationSize_I7RO_PI(item)), which is a java.lang.Long, not a kotlin.ULong. The declared element type therefore does not match what is added. The fix is to declare the collection as Collection<Long> and drop the ULong import, which is then unused. Wrapping each value in ULong instead would add boxing for no gain, because the method returns a plain long anyway.

The same mismatch appears across the sibling sequence converters: NFTData, NFTAsset, Delegation, PriceAlert, ContactAddress and others. Each needs the identical one-line change plus removal of the import. How the rest of each method sums sizes should probably be checked so it still reads the collection as Long. A test should confirm that allocationSize for an empty list and for a few items returns the same totals as before.